The time-entry dialog has misleading names. The date-picker fragment tag constant is spelled as if it were about "data" instead of "date". The lambda parameter that holds the time entry being edited is called `updateView`, although it is an entry and not a view. Anyone reading the edit path has to stop and work out what these names mean. The names should describe what they hold. The picker must keep the same tag string, and the dialog must behave exactly as it does now. This is part of a wider readability cleanup across several screens.

Inside `SpentTimeDialog` there is a private companion constant, `DATA_PICKER_TAG`, holding "date_picker". It is used when the date picker is shown through the activity's `supportFragmentManager`. Further down, when an existing `entry` is passed in, `entry?.let { updateView -> ... }` fills in the edit form. It parses `spentOn` with the "yyyy-MM-dd" pattern and keeps the current date if parsing yields null. It sets the comment and hours fields, hides the format toggle, and writes the reformatted date into `input_date`. Nothing here is broken at runtime. The names are simply wrong: "DATA" is a typo for "DATE", and `updateView` suggests a View object when it is the edited time entry.

I'll rename the constant to `DATE_PICKER_TAG` and update its single use at the `show` call. Its value stays "date_picker". That matters, because the fragment manager may look the picker up by that tag, so the string itself must not change. I'll rename the lambda parameter to `editedEntry` rather than falling back to `it`. The block already uses `it` in the nested `spentOn?.let`, so that nested `it` would shadow an implicit `it` on the outer level and read worse. The constant is private, so no other code can reference it. The lambda parameter is local. Neither rename reaches outside this class.

The same sweep also touches other screens with the same kind of renames and magic-number replacements, but those are separate edits. The remaining cleanup in this file is purely mechanical. No test needs a new assertion. The existing check is that the dialog compiles and that editing an entry still pre-fills date, comment and hours as before.